Several Robolectric test classes each carry their own private copy of the same small helpers. One fills in and sends the shared e-mail login form used by the Triton, Aptivada and Gigya clients. Others find a feature by id or return the fragment shown full screen. The login form helper exists in the Triton login test and, probably in a similar form, in the loyalty login test. These copies should live in one place so that a change to the form is fixed once, not per test class.

In LoginTest, a private static tritonLogIn(activity, password) sets "ann@example.com" into R.id.tritonLoginEmail and the password into R.id.tritonLoginPassword, then clicks R.id.tritonLoginLoginButton. The Triton test calls it twice: once with "wrong", checking for the "The username or password is incorrect." dialog, and once with "secret1", waiting until the registration client is logged in. The loyalty login test has its own logIn helper that probably fills the same form for Aptivada and Gigya, since those clients reuse that layout. FeedScreensTest keeps private feature(id) and shown() helpers. AppRunner already holds shared static test utilities such as idleUntil, so I move all of these into it.

I put logInByEmail(activity, password) on AppRunner with the same body: the fixed e-mail, the same three view ids, and one click. Both calls in LoginTest switch to it, and the private method and its EditText import go away. The assertions and the idling between steps stay exactly as they are. Only the form filling moves, so the tests should pin down the same behaviour as before: the error text on a wrong password, then the logged-in e-mail and the "My account" and "Members area" menu. The loyalty test and FeedScreensTest need the matching changes to use the AppRunner helpers.